The bill calculation screen's loading code is harder to read than it needs to be. The request URL for the month's subscriptions sits in a variable with an unclear name, and the response handler keeps a throwaway local list. Tidy both so the code reads plainly, with no change in what the screen fetches or shows.

The activity works out the first and last day of the month, builds the GetSubscriptionsByDate URL from the api_base_url string plus FromDate and ToDate, and passes it to Ion with the bearer token header. The variable holding that URL is called niukurl, and the meaning of that name is unclear. I'm renaming it to url. It is used only when it is built and in the load call, so those two places are all that change. In the completion callback, after the check that the HTTP code is 200, the result list goes into a local named ed, which is used once and then handed to Subscriptions.addAll. I'll pass result.getResult() straight to addAll and drop the local.

Behaviour stays the same. The same URL string is requested, and the same list is added before notifyDataSetChanged and the item count update. A null result would fail in addAll just as it did before, so this cleanup leaves that untouched. No new test is needed beyond checking that the screen still loads the month's subscriptions and shows the same count.